The dispatch lambda's branches cast their captured values to types with unclear short names, such as a content class for an error callback, bare channel and deferred names, a lifecycle owner and a paging load type. Readers cannot tell what each branch works with, and the compiler cannot check the casts against the real library contracts. Each cast should name the actual type it stands for: the coroutine channel, deferred and job, the activity result launcher, the lifecycle owner, the Compose navigator, the paging load type, and a plain callback. Runtime behaviour must stay exactly the same.

Today each branch of DispatchLambda's dispatch pulls values out of `first`, `second` and `arg` and casts them to names like `uc.g_2`, `sc.p1_2`, `sc.w1_2`, `d.j_2`, `androidx.lifecycle.v`, `s4.h_2` and `t4.z_2`, or to `ErrorRetryContent` for something that is only ever invoked with a `Throwable?`. The logic itself is clear. One branch drains a channel and fails pending deferreds with either the cause or a CancellationException. Another sends Unit once, guarded by `compareAndSet`. A third launches voice input or shows the short toast. The types make none of this readable.

The need is to name the real types at each cast. The channel becomes `kotlinx.coroutines.channels.Channel<Any?>`, the deferred becomes `CompletableDeferred<Any?>`, the job becomes `kotlinx.coroutines.Job`, and the launcher becomes `ActivityResultLauncher<android.content.Intent>`. The owner becomes `LifecycleOwner`, the navigator becomes `ComposeNavigator`, and the load type becomes `androidx.paging.LoadType`. The error callback becomes a function type, `(Throwable?) -> Unit`, because all the branch does is invoke it with `th`. I keep fully qualified names inside this file instead of adding imports, so each cast reads on its own. I keep the member calls as they are (`k`, `n`, `a`, `P`, `cancel(null)`), because the change is about the cast targets, not the calls. Whether those members still resolve on the named types needs a look when this compiles.

Generic targets such as `Channel<Any?>`, `ActivityResultLauncher<Intent>` and the function type are erased at runtime. Those casts become unchecked, and a wrong element type would surface later rather than at the cast. That matches the current runtime behaviour, since only the raw class is checked either way. The null-throwable drain path has to keep building the cancellation message only when `th` is null.

The same types flow across other classes, so they must be renamed consistently. CoroutineTask's constructors take the job and channel, ResumableTask casts channels and a job, SuspendLambdaCollector uses LoadType, PagingData and WorkSpec, and ResultMapper checks WorkInfo states. Otherwise values built in one place would be cast to a differently named type in another. Tests should pin down behaviour, not types. The channel-drain branch must complete queued deferreds with the given cause or with the cancellation message. The AtomicBoolean branch must send Unit only on the first call. The permission branch must launch input when granted and toast "Permission micro requise pour la saisie vocale" otherwise. The final branch must cancel both the signal and the job.